The immersive-mode runnable sets the window's system UI visibility with a bare number, 5894, that readers have to decode by hand. The call should name the sticky-immersive flags it uses, and an unused SDK version read should go. Behaviour must stay exactly the same.

Right now `run()` reads `Build.VERSION.SDK_INT` into `sdkInt` and never uses it. It then fetches the decor view and passes the literal 5894 to `setSystemUiVisibility`. A comment describes it as sticky immersive full screen, but nothing in the code shows that. I'll write the value as the OR of the named `View` constants: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). These add up to exactly 5894, so the effect on screen does not change. The nearby code is getting the same treatment, with named constants replacing bare numbers for toast duration, preference mode, drawer gravity and layout orientation.

I'm keeping the deprecated `setSystemUiVisibility` call rather than moving to `WindowInsetsController`. This is a readability change only, and a new API would change behaviour. With `sdkInt` gone, the `android.os.Build` import has no other use, so I'll drop it. A test only needs to check that the flags passed still equal 5894.